The contacts-export step of transfer preparation does not work end to end. Starting transfer prep, choosing export and tapping the export button should share the contacts file through the system chooser, write export.zip with the saved contacts, and move on to the transfer-password input. The storage-permission prompts (rationale, denied message, never-ask-again with a path to app settings) must still appear, and the toolbar Home action must still dismiss the keyboard before going back. This step is how users carry their contacts to a new device, so it has to complete reliably.

The fragment takes a single injected `navigator` typed as `HelpEvent` and relies on it for everything. The permission callbacks call `showDialog`, `showMessage` and `openAppSettings` on it: the rationale, the denied message, and the never-ask-again dialog whose positive button opens app settings. Home in `onOptionsItemSelected` calls `KeyboardUtils.hideKeyboard(this)` directly and then falls through to the default handling. So one help/back-event object is standing in for dialog presentation as well, and a static utility handles back preparation.

I want each concern on the abstraction that owns it. Dialogs, snackbar-style messages and opening app settings belong on `Navigator`, so I am injecting it as a second field, `dialogNavigator`, and sending all three permission paths through it, including the lambda that opens settings. Back preparation stays on the `HelpEvent` navigator through `prepareBack()`. It probably hides the keyboard as part of that, which keeps the existing comment about Home falling through true, but I still need to check that `prepareBack` really does so. The `KeyboardUtils` import then goes. I could add the dialog methods to `HelpEvent` instead, but that would mix two roles in one interface. Renaming the existing field would cause needless churn, so `navigator` keeps its name and the new field gets a distinct one.

The buttons have to reach the view model as well. The hand-written `FragmentTransferPrepExportBinding` now exposes both buttons and a `setViewModel`. When the view model is set, the export button calls `onExportRequested()` and the next button calls `requestPermission()`; with a null view model their listeners are cleared. I still need to confirm that the fragment actually assigns the view model and a lifecycle owner on the binding. If it doesn't, the buttons do nothing. The Hilt bindings for `Navigator` in this component also need a look.

A Robolectric test should drive the whole flow. It saves a contact through `ContactInputActivity`, then goes through start, selection-export and export in `TransferPrepActivity`. It should assert that the password field appears, that the next started activity is `ACTION_CHOOSER`, and that export.zip in the external files dir contains the saved number. The permission dialogs are harder to pin there, so the test leaves them to a later check.